Several dialog and helper classes use parameter names that mislead readers. ChosenDateTimeDialog's constructor takes `myapp` for an Activity, and `setPositiveButton` names its label argument `cancel`. Rename these parameters to say what they hold, without changing any behaviour, so call sites and IDE hints read correctly.

In ChosenDateTimeDialog the constructor takes an Activity named `myapp` and assigns it to the `activity` field. `setPositiveButton(String cancel, ...)` sets that string as the text of `tvApply` and wires the listener. Calling the positive button's label `cancel` is actively misleading, since it sits beside the close/cancel setter. I rename the constructor parameter to `activity` and assign it through `this.activity`, because the name now shadows the field. I rename the label parameter to `title`. Nothing else in the bodies changes.

Java call sites bind by position, so no caller needs editing, and the public signatures' types stay the same. For consistency I apply the same cleanup to the sibling classes: CountDownDialog, LoadingDialog (`ic_launcher_background` becomes `backgroundRes`) and the `checkD` local in BaseActivity. No new test is needed beyond the existing build compiling. The one thing to verify is that every field assignment whose parameter now shadows the field uses `this.`.